On the map level panel, after moving back toward the first levels and then moving forward again, some level slots or their number labels stay blank. Every slot that should show a level must show it with its number, whatever the earlier navigation was.

Right now, when `prePrevLevel` or `prevLevel` is a real level, `item1` and `item2` are made visible and their text is set. But the `text` labels themselves are never made visible. `item3`, `item4` and `item5` only get their text updated and are never made visible at all. The item nodes seem to be reused as the panel shifts. So a backward shift can probably move a node that was hidden above level 1 into one of the middle or following slots. That node then keeps its hidden state, and a level number is written into something the player can't see.

The simplest fix is to make each slot's visibility match its role on every refresh. I'll set `item3` through `item5` visible unconditionally, since those levels always exist and have no upper limit. I'll also set each `text` label visible right before its text is written. I prefer this to tracking which node was hidden where, because the refresh then depends only on `level`. The branches that hide `item1` and `item2` below level 1 stay as they are. A test should step back to level 1 and then forward, and check that all five slots and their labels are visible with the right numbers.